The banner ad controller talks to the ad SDK through short names whose meaning is unclear: it extends a_2, overrides a(), a(int), b(), c() and d(), compares sizes against e_2.a, e_2.b, e_2.d and e_2.g, and drives a com.google.android.gms.ads.f view through a(), b() and c(). Only the log strings tell the reader what each one does. The class should use the SDK's public names instead (AdListener, AdView, AdSize and their methods). Banner sizing, retries, lifecycle handling and logging should stay exactly as they are, so the code can be read and maintained without guessing.

Right now BannerAdController extends a_2 and acts as its own ad listener. Only the log lines say what each override is: a() logs "onAdLoaded", a(int error) logs "onAdFailedToLoad", and b(), c() and d() log opened, closed and left-application. The view field is a com.google.android.gms.ads.f. The same name a is used for two unrelated calls on it: a(AdRequestFactory.buildAdRequest(adUnitId)) loads an ad and a() with no arguments tears the view down. b() and c() are called from the pause and resume paths. The size field is an e_2, and the popup layout branches on which e_2 constant it holds.

The problem is readability, not behaviour. Every one of these names needs a cross-check against a log string or its call site before it can be trusted. The overloaded a on the view makes a load call and a destroy call look almost the same, which is easy to misread when editing the retry path in onAdFailedToLoad or the teardown path. So I want each symbol replaced by its public SDK name: AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication; AdView with loadAd, destroy, pause and resume; and AdSize constants.

The size constants need the most care. The branch logs show e_2.b is FULL_BANNER (468 x 60), e_2.d is LEADERBOARD (728 x 90) and e_2.a is BANNER (320 x 50). e_2.g is chosen when bannerNormalSize is set but the available width is under 319, and also for bannerFullAutoSize, so it maps to SMART_BANNER. The order of the flag checks, the 319 threshold, the fallback to BANNER, and the density scaling that adds one pixel must all stay as they are. The inline comment that names e_2.a as the default also has to say AdSize.BANNER. The layout code compares sizes by identity. That still works because the stored value is the same constant object that gets passed to setAdSize, but I should probably leave the comparisons as they are rather than change them to equals now.

I could put a thin wrapper around the unclear types and keep them underneath. The code itself argues against that: the class already subclasses the listener directly and passes this to setAdListener. A wrapper would add a layer without removing a single unclear name. Renaming in place keeps the structure, the locking and the call order unchanged, so a reviewer can check that only names differ.

The controller is not alone. InterstitialAdController extends the same listener type, builds its ad as a com.google.android.gms.ads.g, and uses a(...) both to set the unit id and the listener and to load requests. Its isLoaded check is also called a(), so it needs the same treatment (InterstitialAd, setAdUnitId, setAdListener, isLoaded, loadAd). AdRequestFactory returns a b_2 built from a d_2 builder, and those become AdRequest and AdRequest.Builder. The ads test calls banner.b(), interstitial.d() and c(), banner.a(0) and interstitial.a(0), and checks instanceof com.google.android.gms.ads.f, so it has to move to the new names in the same step or it will stop compiling. Any other callers of these controllers still need a look.

The existing tests are the right guard, once they use the new names. They should still confirm that the banner container's child is an AdView. They should confirm that a default banner logs "BANNER" and "Ad popup dimensions: 320 x 50", and that onAdOpened sends the Displayed / Banner ad analytics hit. Ten rounds of onAdFailedToLoad(0) should still produce exactly ten "banner load" entries, which pins the failedRequests < 10 retry bound. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.